The snackbar host state is typed everywhere as the opaque class `t4_2`. That hides what it is and forces callers into cryptic method names like `a()`. Refer to it by its real Compose type so the snackbar code reads clearly and matches the library API.

Today `DownloadItemContent` stores its `controller` as a `t4_2` and takes one in its constructor. That same object is what `DownloadDialogContent` casts `items` to and passes into `UiComponents.SnackbarHost`. `ResetSelectionAction` calls `controller.a()` to get the current `SnackbarData` and dismiss it. In practice `t4_2` is the Material3 `SnackbarHostState`. The unclear name makes every caller guess. I am replacing the import and the field and constructor types with `androidx.compose.material3.SnackbarHostState`. I am not adding a wrapper or alias, because the project already imports `SnackbarData` and `SnackbarVisuals` directly from material3. Using the real type keeps it consistent with those.

This cannot be done in one file. The constructor signature changes, so `DownloadDialogContent`, which builds it, has to change in the same step. So do the other holders and casts: `ImageSlotContent`, `DateLabelContent`, and the `MessageSnackbar` cast in `ContentLambda`. Other users of `t4_2` across the project still need a look. Accessors like `a()` become `getCurrentSnackbarData()`. Some doc comments in those other classes still mention `t4_2`, and they should probably be updated too. A test should check that a snackbar shown through the host can still be dismissed by `ResetSelectionAction`. It should also check that `DownloadDialogContent` variants 0 and 1 still render through `SnackbarHost` with the same controller instance.